The transaction list fragment still depends on a set of in-house wrapper types: a disposable group, a null guard, a formatted text view, a page-source type, a paging request type, a menu resource holder, a toolbar host interface and a click listener. These wrappers are being retired across the project, so the fragment should use the standard RxJava, Butterknife, Java and Android types instead, and it should keep behaving exactly as it does now. There is also a mismatch to fix: the toolbar cast targets one interface, but the error thrown when that cast fails says the host must implement ToolbarTitleDelegate.

Right now the fragment keeps its onStart-to-onStop subscriptions in a DisposableGroup, and a new group is made in each onStart. newInstance checks the account with Guard.Checks.checkNotNull. The four optional header views are typed as FormattedTextView. The refresh and load-next handlers take a PaginatedListPresenter.Request and return a PageSource. The filter menu is inflated from MenuResources.Items.menu_filter. The toolbar title is set by casting the activity to ToolbarHost. The details button uses a ViewClickListener that overrides doClick. All of these are wrapper types that sit on top of library types, and each one has a direct standard equivalent.

The clearest problem is in setFragmentTitle. The code casts to ToolbarHost, but the ClassCastException it rethrows says the host "must implement ToolbarTitleDelegate". So a developer who gets that error is told to implement an interface the code does not check for. Casting to ToolbarTitleDelegate makes the cast agree with the message, and I'll update the comment above the rethrow to match. The rest of the work is replacing each wrapper with its standard type: CompositeDisposable for the subscription group, Objects.requireNonNull for the null check, TextView for the header fields, R.menu.menu_filter for the menu, and Butterknife's DebouncingOnClickListener for the details button. DebouncingOnClickListener also declares an abstract doClick(View), so the body of the listener stays as it is.

For the paging handlers I could keep a local alias type, but that would only bring the wrapper back under a new name. Instead they return Observable<Resource<List<BankTransaction>>> and take PaginatedListPresenter.PaginationEvent. That matches what mListViewModel.refreshWithFilter and loadNextPageWithFilter need to produce. I still need to check that the view model really returns that type and that the presenter exposes PaginationEvent and accepts functions of that shape. If either is wrong, the method references passed to the presenter will not compile. Both handlers still read prevFilter when the request arrives, so a refresh triggered by onFilterApplied still uses the new filter.

The lifecycle stays the same. A fresh CompositeDisposable is created in onStart because onStop disposes the old one, and a disposed CompositeDisposable immediately disposes anything added to it later. So creating a new one each time still matters, just as it did with the group. The header views are found with findOptionalViewAsType, so they can be null in some layouts. Changing the field type to TextView does not change that, but any formatting calls that FormattedTextView provided have to become plain setText calls. I need to check how these fields are populated. I should also confirm the project's minimum SDK allows java.util.Objects. The debouncing listener may ignore rapid repeat taps. That should be harmless for a button that opens the account details.

Outside this file, the generated TransactionListFragment_ViewBinding must look up these views as TextView instead of FormattedTextView, and it must drop that import. The layout XML probably still declares FormattedTextView for these ids. That works as long as FormattedTextView extends TextView, but I should check it. Every host activity must implement ToolbarTitleDelegate, otherwise it will now hit the ClassCastException. Other users of the retired wrappers elsewhere in the project will need the same treatment.

Tests should cover these points. newInstance(null) should throw a NullPointerException. A host activity that does not implement ToolbarTitleDelegate should get a ClassCastException whose message names ToolbarTitleDelegate. A host that does implement it should receive the transactions title. The options menu should contain exactly one filter item even when the host has already added items. A refresh after a filter change should call refreshWithFilter with the new filter. After an onStop and onStart cycle, refresh events should still reach the view model.